Arabic date and time formatting for matches is currently broken. The month and weekday name tables hold only empty strings. The patterns used to parse the raw time and date are empty, so parsing never picks out the hour or the year, month and day. The AM/PM markers are blank, and the combined date-and-time string has no separator. Match dates and times should show real Arabic month and weekday names and a proper Arabic AM/PM marker, with date and time clearly separated, so listings are readable to users.

In `Format`, `AR_MONTHS` has twelve slots and `AR_DAYS` has seven, but every entry is an empty string. `matchTime` and `matchDate` run `Regex("")` against the trimmed input. An empty pattern matches at position zero with no capture groups, so reading `groupValues[1]` would fail instead of giving an hour or a year. The `ap` marker is empty for both branches. `matchWhen` joins date and time with an empty string, so the two run together. The structure is already correct, and what is missing is the data.

I plan to fill the tables with the Gregorian Arabic month names from يناير to ديسمبر, and the weekday names starting with الأحد. Starting on Sunday fits a Calendar-based weekday index, where Sunday is first, but I still need to check how `matchDate` turns the day value into an array index. For time, I anchor `^(\d{1,2}):(\d{2})` so that inputs like "19:30:00" keep only hour and minute. For date, I use `^(\d{4})-(\d{1,2})-(\d{1,2})`, which accepts ISO dates with or without zero padding and ignores any trailing time part. The markers are م for hours of 12 and above and ص for earlier hours. The h12 logic is unchanged, so 0 becomes 12 ص and 12 becomes 12 م. For the join I use a spaced bullet, "  •  ", because it reads clearly in right-to-left text.

Input that does not match still falls back to the trimmed raw string, so blank input stays blank and `matchWhen` returns only the part that is present. Tests should cover "00:05" giving 12:05 ص, "13:45" giving 1:45 م, "2024-3-7" giving the right weekday and month, and a non-matching string coming back unchanged.